Every network call in the passenger-side screens writes out the full server address and port by hand, and the same address is repeated across many activities and endpoints: driver lookup, choosing a driver, schedule info, status changes, and image paths. Pointing the app at a different backend, or fixing a typo in one path, means hunting down every copy, and it is easy to miss one and end up with a screen talking to the old server. The server location and the endpoint paths should be defined once and shared by all screens, so that changing the backend is a single edit.

Right now CityToCityActivity builds each request with a literal URL string passed to httpUtils.send: findDriverInfo, userChooseDriver, findCurrentUserReturnInfos, findScheduleReturnInfo and changeScheduleStatus, all prefixed with the same host and port. Other activities repeat the same strings, and some of them concatenate the bare host with an image path returned by the server, such as getHEADERIMG or getDRIVERIMG, for ImageLoader. Because the address is duplicated everywhere, moving the backend is error-prone. That is the whole problem. The logic of these requests is fine.

I will put the base address and each endpoint path into one shared constants class, GlobalUrl in the commont package, and reference it from every call site. It needs a serviceHost value for the image URLs, which use the host with no path, plus one field per endpoint built from that host. Using plain static constants, not a builder method or a config file, keeps each call site a one-token substitution and matches how the literals are used now. A runtime-configurable host could come later. Nothing here needs it yet.

The edge cases are string-level. Each endpoint constant has to produce the exact same URL as the literal it replaces, with no doubled or missing slash. serviceHost must not end in a slash, because the image code appends the server-supplied path straight to it, and those paths probably start with one. Request parameters, HTTP method and callbacks stay as they are. This activity needs the import and five substitutions. The same treatment goes into CityToCountryActivity, PinChePersonActivity, OrderDataActivity and the other screens that still hard-code the address. I should search the project for any remaining occurrence of the host so none is left behind, including any that are built by concatenation rather than as a full literal.

A test should confirm that each GlobalUrl endpoint equals serviceHost plus the expected path, for example that findScheduleReturnInfo ends with "/findScheduleReturnInfo", and that serviceHost has no trailing slash. A project-wide check that the raw address no longer appears outside GlobalUrl would guard against regressions. Beyond that, running the main flows once (choosing a driver, viewing schedule info, loading a driver image) would show the requests still reach the same endpoints.